The app component does not yet give Net a real encryption step. Net gets a placeholder delegate, so nothing stops a message to a one-on-one chat whose peer announces the encryption capability from going out in the clear. The account's olm state is rebuilt each time it is requested, and the server's `generate_one_time_keys` command is never handled. Messages that would need encryption should fail instead of being sent unencrypted, and one-time key requests from the server should be answered. Permissions should send through the same request path as the other managers.

Right now the component hands Net `lazy { encryptionDelegate }`, with a comment saying the olm-backed delegate is not in the tree yet. `EncryptionManager(database.getSettingsDao())` is built inline at one other consumer further down. `EncryptionManager` now implements `Net.EncryptionDelegate`. Its `encrypt` lets through anything that is not an `OutMessage`, and any message without a recipient id. It also lets through a message whose chat state is `NOT_ENCRYPTED`. Otherwise it throws `EncryptionException`. So I want Net to use that class. I also want both Net and the existing consumer to share one lazily built instance, so encryption state comes from a single place. A second instance could be used, since the class looks stateless apart from the DAO. Sharing is simpler and avoids drift if the class later gains state. I type the lazy explicitly as `lazy<Net.EncryptionDelegate>` so it matches what the `Net` constructor expects.

`EncryptionAccountManager` is currently created inside the `daggerLazy` passed to `AccountManager`, and nothing else can reach it. Its command registrar, which registers the `generate_one_time_keys` handler, is not in the set of registrars. I move it into its own lazy property. `AccountManager` and `EncryptionAccountManager.CommandRegistrar(lazy { encryptionAccountManager })` can then share it. The class now depends on `requests` and `accountManager`, and `AccountManager` takes it lazily. Keeping `AccountManager`'s edge to it lazy avoids an initialization cycle between the two. I should check that the registrar does not touch the manager eagerly while the registry is being built.

`Permissions` currently receives `daggerLazy { outQueue }`. I change it to `daggerLazy { requests }`, matching how `AccountManager` now takes `Requests`. I still need to confirm that the `Permissions` constructor has been updated to take `Requests`, since this component will not compile otherwise.

Tests should pin down a few things. An `OutMessage` to a chat whose peer has the encryption capability must raise `EncryptionException` from Net's send path rather than being sent. A message to a plain chat, or with a null `recipientId`, and any non-message command must pass through unchanged. The command registry should contain a handler for `generate_one_time_keys`. The encryption delegate given to Net should be the same instance the later consumer receives.